When a player re-begins editing the same base soul from a new editor UI session, the old session is silently reused. Its token, locks and staged drafts carry over from the previous UI. A new UI session on the same base should start a fresh editing session instead.

Right now the begin path looks up the player's existing Session by UUID. If that session's baseId equals the requested baseId, it only updates the selected soul and resets expires to core.server().m_129921_() plus LOCK_TICKS, keeping the token, locks and staged drafts. That check ignores which UI session is asking. If the player closes the editor and opens a new one on the same base, the stale drafts and token from the earlier UI survive. The new UI probably has no knowledge of them. The session already records a sessionId, and ui.id() identifies the caller, so I'll also require existing.sessionId to equal ui.id() before taking the keep-and-extend shortcut.

Otherwise the code falls through to the existing replacement path, the same one a different base already takes. I'm choosing this over clearing drafts on UI close because it doesn't depend on every close event reaching the server. A test should pin down three cases. Re-beginning with the same base and same UI id keeps the token and drafts. The same base with a different UI id gives a fresh session. A different base still replaces the session.